In this audio activity, the helper that halts the paused-state blink of the current-time label is named as if it started blinking. Its own comment says it stops the blink timer, and every caller uses it to stop blinking. The name is misleading for anyone reading the state-handling code. I want the name to say what the method does, with no change in behaviour.

The private method called startBlinking is documented as "Stop the blink timer and leave the current time visible". It is called from the no-track reset path and from the state switch for the Stopped case, the Playing case and the case that resets the seek bar to zero. Paused is the case that starts the blink, so every call to startBlinking actually stops it. Read beside the Paused branch, the name makes the code look backwards, and someone could easily "fix" a call that is already correct.

I'll rename the method to stopBlinking and update every call site in this file. The body stays as it is, including the quirk its comment describes: if the time label has not been found yet, the timer is not stopped either. The sibling activities have the same mislabel under other names. There I rename startProgressUpdates to stopBlinking, update the blink runnable's comment to match, and rename startIndicatorBlink to stopIndicatorBlink. Because this is a pure rename, a test should only confirm unchanged behaviour. Entering Playing or Stopped after Paused should leave the current-time label visible, and only Paused should make it blink.